When parsing a go.sum file, entries whose version ends in "/go.mod" keep that suffix, so the reported version is wrong. Also, a project whose `go mod graph` output lists no modules gets no usable graph. It should get a graph holding just the project itself.

Today the go.sum parser splits each line on spaces and takes the second field as the version as-is. go.sum carries lines such as "path v1.2.3/go.mod h1:…", so those nodes get versions like "v1.2.3/go.mod". I'll strip a trailing "/go.mod" with StringUtils.removeEnd. That leaves plain versions untouched and avoids guessing at other formats. Both lines of a module then produce the same version. Whether that creates duplicate nodes downstream still needs a look.

For the graph, parseModGraphOutput(stdout) seems to return null when the output holds no module, and callers would have to handle that. I'll add an overload that takes the project root node. On null, it builds a new DependencyGraph, marks the root as "user_module" and adds it as the only root node. I'm keeping the original method unchanged for existing callers.

Tests should cover two cases. A "/go.mod" line should yield the clean version. Empty graph output should give one root node of type user_module.